Several MQ handlers check exception results against bare numbers, such as completion code 2 with reason 2033, 2079, 2085 and 2035. Readers have to look these values up or rely on comments. The checks should name the MQ completion and reason codes so their intent is clear, with behaviour unchanged.

In GetOneMessageAction the catch block compares mqex.completionCode to 2 and mqex.reasonCode to 2033 to detect "no message available". It then shows the not-found popup instead of the raw codes. Only a comment explains what those numbers mean. I want to compare against MQConstants.MQCC_FAILED and MQConstants.MQRC_NO_MSG_AVAILABLE, which have the same values. Behaviour stays the same, and the code says what it checks. I'm not writing my own local constants, because the MQ classes already define them. MQConstants is probably already imported here, but I need to confirm it.

The same pattern shows up in the other handlers. Those include the reply getter, the queue and stats monitors, ClearQueueAction and DeleteMessagesTask for 2079 truncation, and the subscription and topic monitors for 2085 and 2035. Some of them use CMQC rather than MQConstants. I'll keep whichever class each file already uses. Since the values are identical, a test only needs to confirm that a 2/2033 exception still produces the not-found popup and that other errors still take the other branch.